MapRepository does not compile. Its read methods return a type, `n_2`, imported from `io.reactivex`, and its meaning is unclear. Code that uses the repository cannot build. The methods should declare an ordinary RxJava stream type that consumers and the existing implementation can rely on.

Today `getLatestMapId`, `getPins` and `getPin` declare `n_2<...>`, and nothing in `io.reactivex` obviously provides that name. `DefaultLocationsRepository` overrides these reads with `Observable` return types. Its streams come from sqldelight's `asObservable()`, flatMapped over `contentInfo.observeName`, so they keep emitting whenever the locale changes. `Observable` is therefore the right declared type. Single or Maybe would misstate the repeated emissions, and Flowable would force conversions in the implementation for no gain.

The swap is mechanical: change the import and the three return types, and leave `Completable` as it is. I should still check that the rest of the interface matches what the implementation and tests call, namely `saveMaps` and `addPins`, and that the `MapPin` alias resolves to `Location`. A test should use `DefaultLocationsRepository` through `MapRepository` and take values with `blockingFirst()` from `getPins` and `getPin`. That confirms the declared types work end to end.